The filter row on the contest home has no effect on the list that its View All opens. The options a user picks there get lost on the way to the next screen. Filters applied on the home should carry into the section list so it shows only matching contests, as the section's own filter does.

FilterData holds the selected entry, spots and prize filters for a contest section. It extends BaseObservable and implements Cloneable, but it is not Serializable. The flow state that opens the next section probably serializes what it carries, so a FilterData cannot travel with it. The home's choices therefore do not reach the list it opens. Copying each selection list into primitive extras would spread the filter's structure into the navigation code. Making FilterData itself Serializable keeps it one object. I update the class comment to say why. The fields are Lists of FilterConstants enums, which serialize fine. I still need to check that the concrete lists and the BaseObservable superclass serialize cleanly. Any listeners held by the superclass should not be carried along.

The navigation code also has to put the filter into the flow state, and the section has to read it back. A test should open the home, apply a filter from its filter row, and check that the list it opens shows only the matching contests. In the test, that filter yields "Head To Head" alone.